Three database bugs need fixing. On a fresh install or after a reset, the location source table is never created, so anything that uses it fails. When a folder is renamed, the per-item updates for its contents can pick up values left over from earlier items. Removing backup info for a path touches the details records instead of the backup records.

The creation path for a new or reset database runs the CREATE statements for details, configs and servers, but it never runs CREATE_TABLE_LOCATION_SOURCE. Any later query against that table on a fresh install therefore has nothing to work with. I'll add that statement next to the other table creations. The version-0 branch below it, which clears configs and creates contacts, stays as it is. Whether upgrades from older versions also need the table is something I still need to check.

In the rename loop over the Details list, one ContentValues instance is reused. Each item's update can therefore carry keys set for a previous item. Creating a fresh cv at the top of each iteration keeps every row's update limited to its own values.

In the backup-info removal, the directory branch deletes the exact-path row from DETAILS_TABLE. The file branch nulls object_path and thumbnail and clears exist on DETAILS_TABLE. Then the method deletes from BACKUP_INFO_TABLE. Those first two operations probably belong to BACKUP_INFO_TABLE, so I'll point them there. Details rows are then left alone.

Tests should pin down four things. The location source table exists after a fresh create. Renaming a folder gives each child the correct path. Removing a directory's backup info clears both the exact path and its children. Details rows survive in every case.